Layout inflation across the app goes through the separate core.pelviria.LayoutRes holder, not the standard generated R.layout references. FilterSheet and the other fragments, dialogs and adapters should inflate their layouts through R.layout. That way they follow the normal Android resource convention and no longer depend on the parallel holder.

Right now FilterSheet imports core.pelviria.LayoutRes and calls inflater.inflate(LayoutRes.supplemental_materials_filters, container, false) in onCreateView. I want it to use R.layout.supplemental_materials_filters and import core.pelviria.R in place of LayoutRes. The inflate arguments and the container and attach flag stay exactly as they are, so inflation behaviour should not change. The same swap is going on in the other inflate sites, such as QuickTrainingFragment, the adapters and CustomMessageDialog. Where a file already imports R, as PollEndFragment does, I just drop the LayoutRes import. Files that use the fully qualified form become core.pelviria.R.layout.

I'm limiting this to layouts. ViewIds, DrawableRes, ColorRes and StyleIds still need a look, but converting them would widen the scope. A test only needs to confirm that the project compiles, which proves every R.layout name exists, and that the filter sheet still inflates and binds its views.